The medal progress pop window layout now uses a ConstraintLayout for medalProgressContainer instead of a LinearLayout. The synthetic view accessor still casts it to LinearLayout, so the lookup fails at runtime. The accessor needs to return the container as its real type so the pop window works.

The synthetic accessor file for tc_layout_pop_window_medal_progress declares medalProgressContainer as a LinearLayout and calls findViewById<LinearLayout> with a non-null assertion. The layout now declares that id as a ConstraintLayout. ConstraintLayout does not extend LinearLayout, so the accessor gives a class cast failure as soon as anything reads it. The fix is to change the declared type and the generic argument to ConstraintLayout. I am not widening the type to ViewGroup or View, because callers probably rely on the concrete type and the other accessors here all use exact types. The LinearLayout import has no other user in this file, so it goes too.

Call sites of medalProgressContainer still need a look. Any of them that set LinearLayout.LayoutParams or orientation will have to move to ConstraintLayout equivalents. A test should inflate the pop window and read medalProgressContainer without an exception, and check that the result is a ConstraintLayout.